The app lock only kicks in on some screens. If I leave the app on another screen and come back after the lock delay, that screen just reopens without asking for the PIN. This happens on Notes, a note's detail, the report scorecard, Settings, customer ordering, apply and reschedule, Smartshare and the subscription screen. Every screen should send me to the lock entry screen, so that no data is shown before unlocking.

Today the lock check seems to live only where the app starts, or in a few activities. Screens like Notes, NoteDetail, ReportScorecard, Settings, CustomerOrder, Apply, Reschedule, Smartshare and XSubscriptionAutobackup probably never compare the time since last use with the lock delay when they are recreated, so they show their content directly. Adding the same check by hand to each activity would scatter the logic and be easy to miss on the next new screen. I would rather have one shared entry point, probably a common base activity or a lifecycle hook, that every screen inherits. I still need to check how the existing check decides the delay has passed.

What else changes: each of these activities must go through that path, including those opened with extras, such as Notes and NoteDetail for a customer, Apply and Reschedule with a request intent, and Smartshare with its screen intent. Each should still redirect and not crash on the missing state. The tests should pin down that, for each screen, recreating it after the lock delay starts Initiation. One case matters most: right after a correct PIN entry on the start screen, a later recreation past the delay must lock again. A shared test helper that advances past the delay, recreates the activity and reports the next started activity's class keeps each assertion to one line.